BasicStatusData overrides equals but not hashCode, so equal instances can land in different buckets of hash-based collections and lookups fail. It also lacks a stable serialization version identifier. The class should behave correctly in sets and maps and serialize predictably.

Right now BasicStatusData implements Serializable and Cloneable and has an equals that compares m_StatusKey, m_SiteKey and m_StatusName, each with a null-aware check. hashCode is still inherited from Object, which breaks the equals/hashCode contract: two equal status objects usually hash differently, so HashSet or HashMap lookups miss. The class also declares no serialVersionUID, so the JVM computes one from the class shape, and any structural change can break deserialization of stored instances.

I'll add a hashCode based on m_StatusKey alone, returning 0 when it is null. Hashing on a subset of the fields equals uses is still consistent: equal objects always share a status key, so they share a hash. It is simpler than combining all three fields. It does depend on StatusKey having its own value-based hashCode, which I still need to check. I'll also pin an explicit serialVersionUID. A test should check that two equal instances, including ones with a null key, have the same hash code, and that a HashSet finds an equal copy.